The panel test that checks whether the top icons follow the device's Wi‑Fi, Bluetooth and ringer state is weak. Its Bluetooth and speaker expectations probably match what the layout shows anyway, so it would still pass if the panel ignored the device. It should fail unless the icons really follow device state.

Right now handleOpensThePanelWhoseIconsFollowTheDevice turns Wi‑Fi on and disables Bluetooth. It leaves the ringer alone, then expects top_wifi_on, top_bt_off and top_speaker_on. Bluetooth off and speaker on are probably the icons the layout already carries. If so, a panel that never reads BluetoothAdapter or AudioManager would still pass, and the test proves nothing for those two. Wi‑Fi on is the one state I keep, and I'm assuming its icon also differs from the layout's.

So I pick device states whose icons differ from the layout's. I enable Bluetooth through BluetoothAdapter.getDefaultAdapter(), set the ringer to RINGER_MODE_SILENT through the AudioManager, and expect top_bt_on and top_speaker_off. A short comment will say why these states were chosen, so nobody later "simplifies" them back to the defaults. The test needs AudioManager imported. I still need to check that the panel reads the ringer mode when it opens, and that silent maps to top_speaker_off rather than some vibrate icon. The lantern check, GONE without a flash, stays as it is.